The app's UI tests each carry their own copies of small helpers. One walks the view tree to find a view of a given type, one reads the URL the article's web view last loaded, and one finds the video player fragment. SearchTest, ArticleTest and MediaTest each define their own slightly different versions. These helpers should live once on the shared test user, so every test looks for views, loaded pages and the player the same way.

Today AppUser only has webView(). It uses a local recursive search that matches WebView alone and force-unwraps the result. SearchTest has a generic private find(type, v) that starts at the decor view, plus a loaded() built on shadowOf(...).lastLoadedUrl. ArticleTest has a WebView-only find and its own loaded(). MediaTest has player(), which filters the FragmentActivity's supportFragmentManager.fragments for VideoPlayerFragment, and an extension-style View.find. One test also checks for the player inline with fragments.any. These copies duplicate each other and could drift apart.

I'll move the generic find(type, v) into AppUser, with v defaulting to compose.activity.window.decorView. webView() then becomes find(WebView::class.java)!!, so its throw-when-missing behaviour stays the same. loaded() returns an empty string when no WebView shows, which keeps the current callers' endsWith checks and waits working. player() returns null while the player is absent, so waitFor can poll it. The player lookup casts the activity to FragmentActivity, so it fails if the test activity is not a FragmentActivity; the current test copies do the same cast. AppUser needs the FragmentActivity and VideoPlayerFragment imports. Each test file drops its private copies and unused imports and calls user.find, user.loaded and user.player instead. Any MediaTest call sites that use the View.find extension form need rewriting to pass the root view as the second argument. There is nothing new to test here: the existing tests should pass unchanged through the shared helpers.